When a review's web page loads fine but no longer contains the image block the review screen expects (for example after the site is redesigned), the review detail screen should still show the review's text in its comment area. Today this case is probably handled badly: nothing appears, or it is treated like a failed load. Readers should not lose the review just because its images cannot be found. A real load failure should still show the "加载文本失败" message, and this new case needs a test so it stays covered.

The review detail screen reads a page from the address in the movie.review.url system property and looks for an image block to place among the review's paragraphs. The existing test covers the case where that page cannot be loaded at all, and expects a "加载文本失败" snackbar. Nothing covers a page that loads with status 200 but lacks the expected block. In that case the parsing probably finds nothing to use and stops, or falls into the error path, so commentBox stays empty or hidden even though the review's text is already available.

The case I need to handle is a page that loads but has no usable image block. That should mean "no images", not "failure". A page that cannot be fetched at all still gets the snackbar. I could turn the missing block into the same error, but that hides text the reader could still read. So the better result is to fill commentBox with the paragraphs alone and make it visible. The expected text includes "图后的段落1", which shows the paragraphs come from the review data and not from the page. Only the images are lost. I still need to check where the parsing code gives up.

The test starts a small local HttpServer on an ephemeral port. It serves a minimal page with a single paragraph, "页面改版了", and no image block, and it points movie.review.url at that server. It waits until commentBox has children and is VISIBLE, then idles the main looper so any pending posts finish. It then pins the exact joined text of commentBox. That catches a half-filled box, or the placeholder paragraph leaking in. The finally block restores the old property and stops the server so other tests keep working.